On the confirm order screen, the app can crash in two cases. One is tapping a shop's shipping method when that shop has no shipping method list. The other is recomputing the freight total while some shop has no shipping price selected yet. Both cases should be handled without a crash: no picker for the empty list, and no contribution to the total for the missing price.

When a shipping-method row is clicked, the presenter clears optionsItems and then calls addAll with shopCartBean.getShippingMethodList(). If the server leaves that list null, addAll throws a NullPointerException before we ever get to the existing size check. The method that sums freight walks shippingPrice and passes each entry to Double.valueOf. An entry that is null or empty, probably meaning a shop with no chosen method, makes that throw as well. The loop already checks shippingIds[i] with StringUtil.isEmpty, so the price array plainly can have gaps too.

I'm guarding both spots locally and not normalizing the data upstream. The click path already falls through to its else branch when optionsItems is empty, so skipping addAll on a null list reuses that path. In the sum, I'm skipping empty prices and leaving the sids building as it is. A test should cover a null method list producing no picker, and a mix of empty and numeric prices summing to only the numeric ones. A malformed non-empty price would still throw; that case still needs a look.